When consecutive values in a counter's detail series repeat, `removeRedundancy` blanks the repeats. A repeat in the final slot is probably blanked too, so the plotted line stops early. The last value should always be kept so the series reaches the end.

`removeRedundancy` keeps the first value of each run of equal values and nulls the rest. In {2, 2, null, 2, 5, 5, 2.0}, the second 2, the 2 after the null, and the second 5 become null. Other values pass through unchanged, and so do the nulls already in the input. The catch is the end of the array. If the last entry repeats the one before it, it is probably nulled like any other repeat. The series then has no point at its last slot, and the chart cannot draw the flat run through to the end.

I'll add one exception: whatever is at the last index is always kept, even when it repeats. Runs in the middle still get nulled. The test should use an input ending in two equal values, 2.0 then 2.0, and expect both to stay. It should still expect the second 5 to be nulled, because a repeat before the end is still blanked. Callers that depend on this output probably need a look, to make sure none of them expects the last slot to be null.